RechargeActivity names framework types by their fully qualified package paths inline, even though the same file already imports sibling classes from those packages. This makes the code noisy and inconsistent with the rest of the file. The class should read like ordinary Android code with imported simple names, and its behaviour should stay exactly the same.

RechargeActivity declares itself as extending android.support.v7.app.AppCompatActivity, written out in full. Its onCreate override takes an android.os.Bundle parameter, also written in full, even though Bundle is already imported and used as a simple name for the arguments field and for the extras local. The file also imports other support-library classes such as Toolbar, FragmentManager and FragmentTransaction. So the qualified names are not resolving any clash; they are just inconsistent. I'll add an import for AppCompatActivity and use the simple names in the extends clause and the onCreate signature.

This changes no behaviour. The types stay the same and the override signature is identical, so there is nothing runtime to test; it is enough that the file compiles and the activity still launches. The one thing worth checking is that no other AppCompatActivity is imported into this file, which would make the simple name ambiguous. RechargePresenterImpl has the same problem with inline Gson and TypeToken names, so I'm cleaning that up alongside this.